When a user-attribute extension bean is defined, authorization breaks. The extension returns its permissions as Permissions objects, but the realm reads them as plain strings. Each non-empty perm_code should become a string permission, as it does elsewhere, so extension-granted permissions work.

Right now, in the branch that looks up the extension bean, the realm casts the result to List<String>. It skips entries that are null or equal to "", and passes the rest to info.addStringPermission. The cast is unchecked, so it does not fail by itself. The null and "" checks also do not touch the element type. The call to addStringPermission, though, forces each element to String. When the list really holds Permissions objects, that throws a ClassCastException. So the extension's permissions never reach the SimpleAuthorizationInfo.

I would rather not write a second loop that unpacks perm_code. Instead I will cast the result to List<Permissions> and hand it to addPermission together with info. That helper is probably the one already used to turn Permissions into string permissions, and it should skip empty codes. I still need to confirm it treats null and empty perm_code the way the old loop treated null and empty strings. The NoSuchBeanDefinitionException path, which only logs a warning, stays as it is. A test should bind a subject through the real Shiro setup with an extension returning Permissions. It should assert that non-empty codes are granted and empty ones are not, and that no ClassCastException escapes.